The part chooser's list has several faults. Drawing a row can leave the canvas with its saves out of balance. A row view made for a body accessory gets handed back and reused for a head accessory. If the scroll bar is first updated while the list is still empty, its thumb never gets a sensible size. Rows should draw cleanly, each row should match its kind of item, and the thumb should be sized as soon as the list has items.

In ChooserListScrollBarView.update, the thumb height is computed whenever barHeight is not positive. The computation is visibleItemCount divided by totalItemCount, times the view height. When an update arrives with an empty list, that is 0 over 0 in floats, which gives NaN. NaN fails the "barHeight <= 0" check, so the thumb stays NaN until reset clears it. Making the computation also require totalItemCount greater than zero defers it until items exist. While I am in that class, setColor only stores the colour and never reaches colorPaint or triggers a redraw, so it should do both. In Chooser, the colours adapter is always built with COLORABLE_SKIN. It should use activeColorPart so that colour rows match the part being coloured.

The row drawing fix and the reuse fix live in other files, and I still need to check exactly where the row's draw saves without restoring. For reuse, the test calls getView directly with a convertView, so list recycling by view type is not enough. The adapter itself has to refuse a convertView built for a different accessory kind, such as a bowtie row offered back for a head item.

The tests should pin down four things. First, after one outer canvas.save(), drawing the chosen row in both of the first two chooser positions must leave the save count at 2. Second, in the accessories chooser, position 1's view must not be the same object as position 0's view passed in as convertView. Third, after reset, an update with an empty list followed by one with 1 visible item of 4 must give a thumb a quarter of the bar's height. Fourth, the row view is found by CHOOSER_ITEM_VIEW_ID.